On the post detail page, the first tap on the collect button often sends an "uncollect" request for a post that was never collected, so users have to tap twice before it is saved. If the post fails to load, the progress bar stays forever and the user has no way to retry. Each SMS share also leaves behind another SMS listener that stays registered after the page closes. All three should behave sensibly.

The collect handler decides the operation from `hasCollect`. It only sends a collect (`operation2 = 1`) when `hasCollect == 2`, and anything else becomes an uncollect. If `hasCollect` holds some other value before the server reports a state, probably 0, the first tap uncollects. That is why the integration test in `CircleTest` taps twice before it checks the `collections` store. I'm flipping the test to `hasCollect != 1`, so only an explicit "collected" state turns a tap into an uncollect. The test then needs a single tap and should still find typeID 1006 stored. I'm not adding a separate initial-state branch, because "not known to be collected" means collecting.

The load callback's `onFailure` only prints the stack trace. The progress bar stays up and the container stays hidden. `showOrHideExceptionView()` already exists for this screen, so I'll call it there and let its retry path handle reloading. I still need to check that it toggles correctly when called from the failure path.

`shareMsg()` registers a new `SmsObserver` on `content://sms` every time it runs and never unregisters it. Repeated shares pile up observers, which would likely fire more than once and keep the activity alive. I'll keep the observer in a field, unregister any earlier one before registering the new one, and unregister it in `onDestroy` next to the event-bus unregister. The null checks cover the case where the user never shared.